The tick counters that hide the on-screen overlays in the video players have names that don't say what they do. In the main video player, the countdown that hides the volume and brightness panels is called controlsTimeout, which suggests it hides the playback controls. In the stream player, the same countdown is called controlsAlpha, and the one that hides the controls is called audioDelay. Anyone reading the ticker code or the touch handlers is misled. The names should describe what each counter actually hides, and matching counters should share a name across the players. Behaviour must not change.

In this activity, controlsTimeout starts at 100. The touch listener on clickOverlay sets it back to 100 on every event. The vertical-swipe and horizontal-seek branches set it to 100 again when they first commit to a gesture. The release path sets it to 30. The volume-up and volume-down key handlers also set it to 100 after making volumeLayout visible. The periodic ticker in VideoActions counts it down. At zero it hides volumeLayout and brightnessLayout, whether or not playback is running. So the field is an overlay-hide countdown and has nothing to do with the controls. The name is the only problem.

The stream player is worse. Its equivalent countdown is called controlsAlpha, and its comment has to explain that the field is used as a tick countdown. The controls-hide countdown there is called audioDelay: it is reset to 300 in pausePlayback and counted down while playing, and calls toggleControls(false) when it reaches zero with controlsLayout visible. The floating service has switchDelay in a similar role. I want one vocabulary. overlayHideDelay will mean the volume and brightness overlay countdown in both activities. controlsHideDelay will mean the countdown that hides the playback controls. That also lets the ticker's comments describe the logic directly instead of apologising for the names.

I considered merging the two activities' overlay logic into a shared helper, because the touch handlers are near copies. That is a larger refactor with real behavioural risk, and the task here is readability only. A field rename is mechanical, the compiler checks it, and it keeps every reset value (100 while touching, 30 on release) and the ticker's decrement-and-check exactly as they are.

Everything that references these public fields has to change together. In this file that is the declaration, the top of the touch listener along with its comment, both gesture-commit branches, the release path, and both volume-key handlers. Outside this file it is the ticker blocks in VideoActions for this activity and for the stream player, the stream player's own fields and handlers, and probably the floating service's switchDelay. Other files may still read the old names, such as layouts bound through reflection or other players, so I'll search the project for controlsTimeout, controlsAlpha and audioDelay before building. One edge case to keep: in the floating service the counter has no lower bound and goes negative after firing. A rename must not quietly "fix" that, so I'll leave its arithmetic alone.

There is no new behaviour to test, so a test should pin down the existing contract under the new name. After a touch-down, overlayHideDelay is 100. After release it is 30. After a volume key press it is 100 and volumeLayout is visible. Once the ticker decrements the counter to zero, both volumeLayout and brightnessLayout are GONE. For the stream player, the same checks apply, plus: pausePlayback sets controlsHideDelay to 300 unless the sleeping panel is visible.